When saving an edited picture from the editing screen fails, the app carries on as if it had worked. The error is only printed to the log, and the share screen opens anyway, showing a picture that was never written to storage. The user is not told and believes the photo was saved. A failed save should leave the user on the editing screen with a short message saying the picture could not be saved, and the share screen should open only when the file was really written. A successful save should still go straight to sharing as it does today.

Right now saveImageToCache returns nothing. It opens a FileOutputStream on the Pip_Effect_<n>.jpeg path and calls bmp.compress at quality 100, then flushes and closes the stream and tells the media scanner. Any exception is caught and only printed. saveAndShare does not look at the outcome: it captures the view into savedBitmap, calls the save, and starts ShareActivity regardless. The comment in the save method even states that the caller still goes on to the share screen. There is a second, quieter failure too. Bitmap.compress returns false rather than throwing when the stream fails, and that return value is ignored, so a write that fails that way is treated as a success.

I want the save to report its result. I'll change saveImageToCache to return a boolean. Inside the try, a false from compress will throw an IOException, so both kinds of failure reach the same catch. The catch prints the trace, closes the stream if it was opened, and returns false. To make that possible, outFile starts as null. Without the close, a failure after the stream opens would leak the file handle. saveAndShare then starts ShareActivity only when the save returns true, and otherwise shows a short Toast using a new save_failed string. I considered setting a field, or checking imagePath afterwards, but imagePath is probably set before the write happens, so it can't tell success from failure. A return value is the direct signal. I'll update the javadocs on both methods to match the new behaviour.

Edge cases: if the FileOutputStream constructor throws, for example because the target path is a directory, outFile stays null and the close is skipped. The media scanner step stays inside the try after the close, so it runs only on success. Exceptions thrown by close itself inside the catch are ignored, since the save has already failed. The save_failed string resource has to be added.

For the test, SaveShareTest already checks that a save writes the file and starts ShareActivity. After clearing the started activities, I'll create a directory at the next file name, Pip_Effect_3.jpeg, so the write fails. Then I'll click iv_Save and assert two things: no activity was started, and the latest toast text equals save_failed.